The category search tests in TopPagerActivityTest repeat the same long setup: a new user starts from the splash screen, opens search, and searches for the categories 恋愛 and 仕事. The chat price range test copies that setup step for step. I want one shared definition of that search, so the tests cannot drift apart and new search tests are easy to write.

Today each test builds its own Session by hand. The price-range test spells out the whole sequence: start SplashScreenActivity, tap startButton, start TopPagerActivity, tap icon_search, scroll to 恋愛, tap 恋愛 and 仕事, then tap btnSearchCategory. The category-search test opens with the same steps. If the flow ever changes, for example a new onboarding screen or a renamed button, both copies need the same edit, and a missed one fails in a way that hides the real cause.

I'll move that sequence into a private static method that returns the Session, with a short comment saying it is a new user's search for 恋愛 and 仕事. I'm not using a @Before method, because the ranking test in this class does no category search, and each test already owns its Session as a local. The helper must stop right after btnSearchCategory and make no assertions, because the price-range test goes on from there with 料金で絞り込む and tvLowerLimit. The category-search assertions must stay the same: 星野ミレイ appears before 月影サヤ, and 朝霧ユウ is absent. The tests should still check exactly what they checked before, now starting from one common setup.